In the institutions list screen, a header reply that arrives after the fragment has left its activity can crash it while loading the avatar image. Also, when the list request returns a failure code, the refresh and load-more indicators keep spinning forever. Both should end cleanly.

The header callback parses a SelfInspitalBean and, when success is "0", fills tvName and tvWenzhang and calls GlideApp.with(getActivity()). If the user has navigated away, getActivity() returns null, and Glide with a null context probably throws. A whole lifecycle-aware request cancel would be heavier, and the other screen I'm touching, ShenghuaHistory, already bails out on getActivity() == null. So I'm adding the same condition to the success branch here: a late reply is simply dropped, and other codes still leave the header untouched with no message.

In the list callback, the success path calls overRefresh() and overLoadMore(), but the else branch only calls showTip(bean.getMessage()). That leaves the pull-to-refresh and load-more states running after a failure. I'm calling both there too. A test should check that a non-"0" list reply stops both indicators, and that a header reply delivered after detach doesn't crash.